The parameter-building code in AppDataKt casts values to String that are already typed as String. These are map entry keys and values, and keys from the JSON iterators. The casts are noise that makes the code harder to read. Remove them without changing behavior.

In the query-string helper, I loop over params.entrySet() as Map.Entry<String, String>. I still wrap getKey() and getValue() in (String) casts, and those casts do nothing. The same applies where I merge jsonCommonParams, and optionally jsonLocalizedSiteParams, into jsonSiteParams. There I write (String) iterator.next() and (String) localizedIterator.next(). Since the keys come from keys() on the JSON objects, the iterators are probably declared with a String element type. That would make those casts redundant as well, though I should confirm the declarations. The casts add clutter and may draw IDE warnings.

The fix is to drop each cast and assign directly. I prefer this over rewriting the loops, for example with forEach or a joiner. A rewrite would risk changing how the builder appends "key=value&" and how the trailing '&' is then dropped, and I want a pure cleanup. Behavior stays identical, so existing tests of the query string output and the merged site params should pass unchanged. No other code needs to change.